The "Me" page test assumes the seeded account u1 starts out in the "认证中" (in review) state and only later becomes certified. The seeded account should instead start as certified. The test needs to treat "已认证" as the default state: the certification entry opens the profile, and logging out from there reaches the login screen. The uncertified route, where the entry opens the certification screen, should still be covered. Both paths of the certification entry must stay tested.

Right now the test waits for the balance and name to load, then asserts that people_auth reads "认证中". It clicks the certification entry and expects AuthActivity. It checks the wallet, password and about entries. Only after that does it set auth_status to "2" on u1, re-run the fragment's onResume and wait for "已认证" before it checks the profile intent and logout. That order bakes in the in-review start, so it breaks once u1 starts certified. The seeded data probably already gives u1 auth_status 2, and I should confirm that before relying on it.

I'll reorder the test rather than force the old state back at the start. The initial assertion becomes "已认证". The first click on people_content_anth is now read through getNextStartedActivity as the profile intent carrying userName "张师傅". The info screen and logout checks follow as before. After that I downgrade u1 by setting auth_status to "1", call onResume on the main_content fragment and await "认证中". Then a click on the entry must start AuthActivity. This matches the default state and still covers both branches of the entry.

One thing to watch is that the uncertified step now runs after logout has started LoginActivity. The main activity and its fragment have to stay usable. Each started() and getNextStartedActivity call should also take exactly the intent I expect, so that AuthActivity is not confused with an earlier start. The await on "认证中" matters, because it proves the refresh took effect before the click.